Several screens name their views badly. In the one-record screen, a single list named `test` holds first the rep-max weight views, then the percentage views, then the percentage-of-max load views. The calculator has the load fields `pWeight1` through `pWeight6`, and the records list adapter uses `tv1` through `tv4`. These names say nothing about what each view shows, so a reader has to check the layout IDs to follow the code. I want these variables renamed after what they hold, with no change to what any screen shows.

In the one-record screen, the method that fills the tables builds an `ArrayList<TextView>` called `test`. It first fills it with `rmW1` to `rmW12` and sets each one to `rmWeight[i]` with the mass unit. Then it clears the list, loads `prW1` to `prW12`, and writes `rmPercentage[i]` followed by " %". Last, it clears the list again and loads the six load views `p95Weight`, `p90Weight`, `p80Weight`, `p75Weight`, `p70Weight` and `p60Weight`. An if/else chain maps index to 95, 90, 80, 75, 70, 60 and writes `percentage * rmWeight[0] / 100`. The logic is correct. The name `test` just suggests leftover scratch code, and that hides the fact that all three blocks share one reused list of text views.

The need is readability and nothing more. The same thing shows up in `CalculatorFragment`, where `pWeight1` to `pWeight6` are bound to `R.id.p95Weight` through `R.id.p60Weight`. There the reader has to work out that `pWeight4` means 75%. The records adapter has the same issue: `tv1` to `tv4` are bound to `tvejercicio`, `tvcomentario`, `tvfecha` and `tvWeightReps`.

Here I rename `test` to `textViews` and leave the structure alone. I considered giving each of the three blocks its own list with a more specific name, or driving the third loop from an int array of percentages instead of the if/else chain. Either would change behavior-bearing code in a task that is meant to be a pure rename. The comment above the third loop already documents that the view order has to match the 95/90/80/75/70/60 mapping, so the chain can stay for now. One general name fits, because the list really is reused for three kinds of views. In the other two files the fields and locals get names taken from their layout IDs (`p95Weight` and so on, `tvEjercicio`, `tvComentario`, `tvFecha`, `tvWeightReps`). This keeps them uniform with the IDs.

The edge cases are about renames that must not drift. Every use of `test` has to move to `textViews`: the `clear()` calls, all three `size()` bounds, and every `get(i).setText` call. A missed one would not compile, so the compiler catches that. In the adapter, the empty-comment check that sets the view to `View.GONE` has to point at the comment view, which is `tvComentario`, and not some other one. In the calculator, the "-" placeholder branch needs the same mapping as the formatted branch. Otherwise one percentage row would show the wrong thing.

No other code should need to change. All of these are method locals or private fields. That said, I should still grep the fragment and the adapter for any other reference to the old names before I finish. The layout IDs stay the same.

For tests, I want to pin down that behavior does not move. For a 1RM of 100 kg, the one-record screen and the calculator should still show 95, 90, 80, 75, 70 and 60 kg in that view order. The rep-max and percentage rows should keep their format ("%.1f" or "%.0f" depending on `showPercent`) and their unit suffix. A record row with an empty comment should still hide the comment line.